The blog test for the home news section triggers its "Discover more" link with a bare programmatic click. So it never checks what the user actually sees or taps. It should confirm the section's subtitle and title text, bring the link on screen, and tap it the way a user would before expecting the coffee blog screen.

Right now the test takes the CategoryListBinding for section 215 and checks that the list adapter holds 2 items. It then calls performClick on titleView and expects navigation to coffeeBlogFragment. performClick goes straight to the click listener. The test would still pass if the label were wrong or the view sat off screen where no real finger could reach it.

I'll make it match the new events test in the home dashboard suite. First assert that subtitleView reads "News for you" and titleView reads "Discover more". Then call requestRectangleOnScreen with a Rect covering the view's width and height, asking for an immediate scroll, and use StartTest.tap instead of performClick. Idling the main looper and checking the destination stay as they are. The test then pins down the visible copy, that the link can be scrolled into view, and that a real tap navigates. If the copy changes, these text assertions will need updating.